The bar-drawing overrides in the bar renderer classes give their second double parameter inconsistent names: `base`, `x`, `t`, `v`, `size`, or even `barWidth`, which shadows a field. The base class uses that value as a bar width. Readers cannot tell what the argument means. The overrides should name it consistently with its meaning, with no change in behaviour.

In BarChartPlot, drawBar and drawShadedBar take a double called `t`, and drawLabel calls the same double `barWidth`, which hides the `barWidth` field. The base class multiplies that value by the series index and by `slotWidth` to place bars and set their extent, so it is a width. Its subclasses call it `base`, `x`, `v` or `size`. In BarRenderer3 the value is `base` in drawBar, drawLabel and drawShadedBar, yet the visible bodies compute `half` from the `barWidth` and `slotWidth` fields. They probably ignore the argument, so a name that suggests a baseline is misleading.

I am renaming the parameter to `width` across the hierarchy: BarChartPlot, BarRenderer3, BarChartRenderer and OffsetSegmentRenderer. In the base class every use of the old name has to follow the rename. In drawLabel that is the critical spot, because there the parameter shadows the field. Before renaming in BarRenderer3 I need to check that its method bodies do not refer to `base`, since the rename would break them otherwise. OffsetSegmentRenderer's javadoc should describe `width` as unused. Behaviour stays the same, so the existing rendering output is the test.